Test code reaches into RecyclerView rows through two different helpers: the fan-related activity tests use a row helper on FanUi, while the recharge and material tests borrow a row helper from ShoppingCartActivityTest. Having the same small operation live in two places, one of them inside another test class, makes tests depend on each other and makes it unclear where shared UI test utilities belong. The wanted outcome is one shared way for every test to fetch a row view, used consistently across the test suite, with no test behaviour changing.

Right now the playlist details test opens a playlist with FanUi.row, picks videos in the library the same way, taps the play-count field, and swipes to delete, all through FanUi.row. Other tests use ShoppingCartActivityTest.row for the same job. Both probably do the same thing: make sure the RecyclerView is laid out, then return the row view at a given adapter position. Fetching a row has nothing to do with the fan device or the shopping cart, so neither place is a good home for it.

TestUi is already the general helper class every one of these tests uses: until, later, next and text all live there. Putting row next to them is the natural fix. I prefer that to keeping FanUi.row as the single copy and pointing the recharge and material tests at it, because that would pull fan-specific helpers into unrelated tests. I also prefer it to leaving ShoppingCartActivityTest.row public, because that leaves one test class as a library for the others. Helpers that really are fan-specific stay on FanUi: swipeMenuItem, popup, turn, dialog, status and drag. Only the row lookups move. FanUi.swipeMenuItem now takes a row that comes from TestUi.row.

The edge cases are in how row behaves. It has to run a layout pass before looking the row up, or calls right after an adapter change, like the one after deleting the first playlist entry, will return stale or missing views. It also has to keep working when called again and again inside TestUi.until lambdas, as the assertion on the sourceName text of row 0 does. I need to check that the TestUi version behaves exactly like the two old helpers, including what it does with an index beyond the visible rows, and then delete the old copies once nothing calls them.

The other call sites change with this one: the playlist list, device details, all videos, recharge history and mine material tests. There is no new behaviour to test. The existing tests passing unchanged after the switch is what shows the shared helper is equivalent.